The followed-diaries home pager does not line up with the rest of the codebase. It still reaches the network layer through the old API entry point, and it calls `G` on the request observable and `r(0)` on the `SmartRefreshLayout`. Nobody can tell what those two short names mean. This file should move to the project's current API client, just as the recommend and topic pagers are moving. The goal is that anyone reading it can see it is subscribing to a request and triggering a refresh, with no change in behaviour.

Right now this pager gets `Api.getInstance()` and asks `getFollowDiaryList(1, 2)` for the first page of two items, since only the server's totalNum matters. It hands an `ApiErrorSubscriber` to `G` and adds the result to the presenter. In `createErrorView` and in the new-diary tip's click handler, it calls `r(0)` on the refresh layout. The tip handler also scrolls the `MaterialRecyclerView` back to position 0 first. It is unclear what `G` and `r` are. From how they are used, they are almost certainly the Rx `subscribe` and SmartRefreshLayout's `autoRefresh(delay)`.

The sibling pagers are switching to `ApiClient.getInstance()`, `.subscribe(...)` and `.autoRefresh(0)`, so I'm doing the same here. I'll import `ApiClient` and call `getDiaryModelsV2(1, 2)`. I expect that to be the same request under its current name, returning `BaseResponse<List<DiaryModelV2>>`, which fits the existing `onNext` signature. I still need to confirm in `ApiClient` that it hits the same endpoint and takes the same page/size order. I'm keeping the paging arguments at 1 and 2 and leaving the null-response early return as it is. Adding a wrapper or an extension function would only keep the opaque names alive, so I'm not doing that.

Other callers of the old names across the project still need checking so the build compiles. This includes the `UserCache`-to-`UserManager` move happening in nearby files. A test should check three things. An empty pager makes no request. Tapping the network error refresh button starts an immediate refresh. Tapping the tip scrolls to the top and then refreshes.